The settings screen's sample-rate handling uses names that suggest distances. There are fields like disVale and distanceVale, an array called distance, and a list of labels called distance_name. Elsewhere, a boolean called loginID tracks whether the Dropbox login preference exists. Anyone reading this code has to work out that "distance" means audio sample rate and that "loginID" is a yes/no login flag. I want these identifiers, and the list view field in the audio file list screen, renamed so the names say what they hold. Behaviour, stored preferences and resources should stay exactly as they are.

In the settings activity, the sample-rate dialog keeps two pieces of state. One is the checked row index, loaded from RECORDER_SAMPLERATE_ITEM with a default of 0. The other is the chosen rate in Hz, which starts at 8000. The labels come from R.array.distance_name, and the public static int array holding 8000, 16000, 32000 and 44100 maps a row to its rate. When a row is clicked, the code stores the rate under RECORDER_SAMPLERATE_SAVE and the row under RECORDER_SAMPLERATE_ITEM. It then logs the rate. The logic is fine. Only the names are wrong: disVale, distanceVale, distance and distance_name all read as if they measure distance. The existing comments already have to explain that these are sample rates.

I'll rename them to sampleRateItem, selectedSampleRate, sampleRates and sampleRateNames. I'll also change the comment about the checked row so it refers to sampleRateNames. The local loginID becomes isDropboxLoggedIn, because it comes from Preferences.contains on LOGEDINDROPBOX and is used only as a flag. I'm keeping the existing comments that explain the index/rate pairing and the disabled-button behaviour, since they still apply.

I'm not renaming the resource R.array.distance_name or the preference keys. Renaming the resource would mean touching the XML for every locale. Renaming the keys would orphan values users have already saved. Changing RECORDER_SAMPLERATE_ITEM or RECORDER_SAMPLERATE_SAVE would silently reset everyone's selection. So the Java field gets the clear name, and the resource keeps its old one. The doc comment on sampleRates still names R.array.distance_name, which is correct because that is the actual resource. I'm also leaving audio_mode and initialMode alone to keep this change narrow.

The riskiest rename is the public static array, because other classes could reference NoteSettingActivity.distance. Before renaming it I need to search the project for uses. The recorder probably reads the saved rate from preferences rather than this array, but I haven't confirmed that. I'll apply the same idea in the audio file list activity. Its loginID field becomes isDropboxLoggedIn in the declaration, in onCreate, in onResume and in the dropBoxShare check, and its doc comment is updated to match. mexpListView becomes mListView, since it is a plain ListView and not an expandable one. The layout id R.id.exp_list stays as it is.

Since nothing should behave differently, the checks are regression checks. Opening the sample-rate dialog should still preselect the saved row, or the first row on a fresh install. Picking the third row should still save 32000 and index 2. The Dropbox button should still be disabled and read "Already LoggedIn" once the login flag exists. In the list screen, tapping a file should still play it, and sharing should still upload when logged in. A clean build is the main guard against a missed reference to the old names.